The tutorial screen's code uses names that say the opposite of what things do, which makes it hard to follow and easy to break. The listener that steps forward through move history is called an undo listener, and the one that steps back is called a redo listener. The flags that gate the forward and back arrows are named after hints and bonuses. The posted runnables are named after shuffling, restarting and winning, but those names don't match what each one runs. I want the names to describe what each piece actually does, with tutorial behaviour left exactly as it is now.

Tutorial2 keeps three runnables and two boolean flags whose names no longer describe their jobs. The field called shuffleTask holds a DelayedSetupTask and is passed into the BraceletViewGroup1 constructor, so it is really the puzzle-loading callback. winTask, a ResetBoardTask, is posted after bracelet.winInterval when the puzzle is solved. delayedRestartTask, a ReloadBoardTask, is posted later, at winInterval plus three winOffsetStep plus duration plus half a winInterval. The reset path cancels both of those with removeCallbacks. The flags hintShown and bonusShown gate the arrow listeners, and the listeners carry swapped names too.

The cause is plain naming drift. UndoTouchListener's own doc says it replays the entry at moveCount and advances moveCount, which is a forward step, and it is attached to forwardImage1. RedoTouchListener replays the entry before moveCount and decrements it, which is a back step, and it sits on backImage1. hintShown is true exactly when a forward step is possible, and bonusShown when a back step is. So I rename them. The listeners become TutorialForwardTouchListener and TutorialBackTouchListener. The flags become forwardEnabled and backEnabled, the same names the Bracelet activity is adopting for its own arrow flags. The runnables become loadPuzzleTask for the DelayedSetupTask handed to the bracelet, shuffleTask for the one posted at winInterval, and winAnimationTask for the later one. Their classes are probably renamed to ShuffleTask and WinAnimationTask along the same lines, and I need to confirm that each class body really does what its new name says.

I considered renaming only the fields and leaving the classes, or only the flags, but a half rename keeps the confusion. A reader would still see new UndoTouchListener on the forward image. Renaming everything in one pass, and keeping it mechanical, is also easier to review than mixing in any change of behaviour.

The main risk is swapping something by accident. The name shuffleTask already exists and now moves to a different runnable, so every old use has to be found. The constructor argument has to become loadPuzzleTask. The postDelayed at winInterval and the cancellation in the reset path have to use the new shuffleTask. The longer delay and its matching removeCallbacks have to use winAnimationTask. If a shuffleTask site is missed, the project still compiles but posts or cancels the wrong callback. The reset block must still clear both arrow flags to false alongside moveHistory and moveCount.

Beyond this class, the two listener files need their class names, constructors and flag references updated. Their guards depend on the flag invariants: backEnabled implies moveCount is at least 1, and forwardEnabled implies moveCount is below the history size. I should also grep for other readers of hintShown, bonusShown, winTask and delayedRestartTask elsewhere, and for the old runnable class names. The comment above the delayed post still calls that callback "the restart", so I should check whether it still reads correctly next to winAnimationTask.

A test should pin down that behaviour is unchanged. After a move, only back is enabled. Stepping back to moveCount 0 dims backImage1, clears backEnabled and enables forward once. Stepping forward replays the entry at moveCount. On a solve, the runnable posted at winInterval and the one posted at the longer delay are the same two classes as before, in the same order. Resetting mid-win must cancel both.